The SDK always talks to the fixed production gateway and push-service addresses. That makes it impossible to run the platform calls against a local stub server in tests. The base addresses should be overridable at run time, with the production defaults left unchanged otherwise.

Today RestfulApi is package-private and hard-codes API_BASE_URL and API_BASE_NOTI_TOKEN_URL as string literals, so every Retrofit instance points at production. The new Robolectric tests start a stub server and want the SDK's real call paths to reach it. I'll read each base address from a system property, caldaza.api.url and caldaza.push.url, and fall back to the current literals. This mirrors what the ads Constants and the web Constants are doing with their own properties. I prefer this to a setter because the fields stay static final, and no production call site changes.

The values are captured once at class load. A test has to set the properties before RestfulApi is first touched, probably inside the stub start-up. Callers already call removeInstance() before getInstance(), so the cached service matches the current base URL.

The class also becomes public. EventClientManager in the component package calls RestfulApi.removeInstance() and getInstance(), and a package-private class can't be reached from there.

A test should confirm that requests land on the stub when the property is set, and that the defaults are unchanged when it is not.